The `onCreateViewHolder` of `ImageDiscussionRecyclerViewAdapter` holds short-lived locals named `shopView` and `shopViewHolder`. They suggest shop rows, but the adapter shows discussion images, which misleads readers. The method should read plainly and keep exactly the same behaviour.

Right now `onCreateViewHolder` inflates `R.layout.row_discussion_image` with a `LayoutInflater` taken from `MainApplication.sLastActivity`, not from the parent's context. It puts the view in `shopView`, wraps it in a `DetailsViewHolder` stored in `shopViewHolder`, and returns that holder. The "shop" names look like leftovers from another adapter and add nothing. I could rename them to something like `rowView`, but each is used only once, so returning `new DetailsViewHolder(...)` around the inflate call is simpler and removes the wrong names altogether. This matches the other cleanups I'm making, such as inlining `contactor` and `currencySyhmbol`.

The behaviour must not shift. The inflater source, the layout, the `parent` argument and `attachToRoot=false` all stay as they are. The comment about inflating from the last activity stays too, because it still describes the code. Since `sLastActivity` is unchanged, any null risk there is the same as before. A test only needs to confirm that a `DetailsViewHolder` built on the inflated row is still returned.